In chat, each message row draws the sender's nickname, the time and the multi-select check, but it never draws the sender's avatar. In group chats you cannot see who is who at a glance. Each row, left or right, should load and show the sender's profile picture. When the sender has no avatar, the row should show the default avatar.

Today DirectionFrameHolder binds the inner holder and then sets the nick from HXUserManager.getDisplayName, along with the time and the multi-select state. The frame layouts of both subclasses, LeftFrameHolder and RightMessageViewHolder, already have an ivAvatar view. The base class never receives it, so nothing fills it. I'll pass the avatar ImageView in through the constructor, next to nick, time and checkView. The two subclasses then hand in binding.ivAvatar. That keeps the loading in one place and avoids duplicating it per direction. In bindData I look up HXUserManager.instance.getUserInfo(message.from) and pass its avatar to GlideEngine.api.loadWithStyle with ImageLoadStyle.DefaultAvatarStyle.

The user info can be null, and the avatar field can be null. So I default to an empty string and let the style's default avatar take over, probably as the placeholder or error image. Because rows are recycled, loading on every bind also replaces the previous sender's image. A test should put a group member with an avatar URL into a group, open that chat, and check that laying out the list requests her avatar URL from the server.